The load-gate entry points name their string arguments `controlData` and `configVersion`, and the AnyThink banner platform stores them as `bidToken` and `extraData`. These names say nothing about what the values are: a placement string and a request id. Readers end up guessing which argument feeds the result handler and which feeds the loader coroutine. Rename them to match what they carry, with no change in behaviour.

`AdLoadGate.loadAd` takes a string called `controlData` and passes it, with the placement id, into `PlainLoadResultHandler`. It takes another string called `configVersion` and hands it to `PlatformAdLoader` with the network id and price. `AdLoadGateAnyThink.loadAd` does the same with `LoadCheckCallback` and `TopOnShowCoroutine`. On the banner side, `AnythinkBannerPlatform` fills `extraData` from the "fnf6" param. It fills `bidToken` from "pf3l" when that value is a String and falls back to the id otherwise. `AtBannerListener` then passes those two fields straight into the gate. So the values are a placement and a request id, and the current names hide that.

I'll rename the parameters to `placement` and `requestId` in both gates, in the same position, and rename the Kotlin fields to match. The fields are `@JvmField`, so the Java call site in `AtBannerListener` must change in the same step or the build breaks. The parameter order stays as it is, so no positional call can get the two strings swapped. Other callers of `AdLoadGate.loadAd` only need a look to confirm their argument order still fits the new meaning. The names inside the handler and loader constructors probably deserve the same treatment, but I'll check them rather than assume.

This is a pure rename, so no test should see a difference. The useful check is that the "fnf6" and "pf3l" values still reach the same constructor slots. The fallback to the id when "pf3l" is not a String must also still hold.